The super-like messaging screen attaches its click behaviour through a click helper that is separate from the one the rest of the app is moving to. The affected controls are the super-like icon, the message button, the skip button and the AI-assist button. Other screens, such as the picture adapter, are being moved onto one shared click utility. This screen should use it too, so that click wiring is consistent across the app and the duplicate helper can eventually be retired. The buttons must behave exactly as they do today.

In MessageSuperLikeActivity, four controls are wired through ViewClickUtils.setOnClickHandler. Each gets a MessageSuperLikeHandler built with this activity and a distinct integer: 12 for superLikeIcon, 13 for messageButton, 14 for skipButton and 11 for aiAssistButton. The integer probably selects which action the shared handler runs. The need is not a bug. Picture handling elsewhere is being pointed at ClickUtils, and keeping a second helper with the same method name and shape invites drift between screens.

The simplest move keeps every call site as is and only swaps the helper class. That means changing the import from ViewClickUtils to ClickUtils and updating the four calls, while the MessageSuperLikeHandler instances and their integers stay exactly the same. ClickUtils.setOnClickHandler currently takes a handler typed (View) -> Unit, and callers like this one pass lambda-style handler objects. I'll widen that parameter to (View) -> Any? so that handlers returning any value are accepted without adapter wrappers. It still just calls setOnClickListener and invokes the handler. I'd rather do that than wrap each handler at the call site. Whether MessageSuperLikeHandler's invoke signature fits still needs a check when compiling. Once no callers remain, ViewClickUtils can go, but other users of it need a look first.

The visibility logic around aiAssistButton, gated on userMe.canAiAssistSuperLikeMessage(), and the bottom-sheet setup are untouched. A test should tap each of the four views and confirm the handler runs with the same action index as before. It should also confirm that the AI-assist click still fires when the button is visible.